The request body factory and result type now live in the app's own networking package, and the body-building call is named for what it produces, a JSON request body. The take-off site report model still imports the old package and calls the old method. It should use the relocated helper so it keeps compiling and stays consistent with the other submit models.

SubmitReportTakeOffSiteModel builds the body for both saveStartPosition and editStartPosition by calling RequestBodyFactory.create on requestDto.formData, with RequestBodyFactory imported from the network package. The helper is moving to app.net, and its entry point is renamed to toJsonBody. That makes this model a broken reference unless it follows. Other view models change the same way: SubmitApplyDefenseModel, SubmitMineUavModel, SubmitFlightCertificateModel, ApproveDetailModel, the feedback and clue-report models, and SelectDefenseTypeModel. I keep the change mechanical, with just the import and the two call sites. I add no local wrapper or alias. The token lookup, the requestHttp blocks and the logging stay as they are.

The question is whether toJsonBody serialises formData exactly as create did. It should, because the rename is only meant to describe what the helper already does. Still, the factory's implementation probably needs a look to confirm the content type and encoding. ResultCallback is still imported from network in some files, so not everything moves. A test should check that save and edit still send the same JSON payload and media type as before.